Across the codebase, view lookups still wrap `findViewById` results in explicit casts, such as `(ViewPager)` in Java or `as TextView` in Kotlin. These casts are redundant now that the lookup is generic, and the compiler and lint flag them. Clean them up so the view-binding code reads plainly and the warnings go away, with no change in behaviour.

In `LoopViewPager`, the constructor casts the results of `findViewById` for `vp_pager` and `circleIndicator` to `ViewPager` and `LinearLayout`. The banner loop also casts `item.findViewById(R.id.bannerImage)` to `ImageView`. Since `findViewById` is generic and infers its return type from the assignment target, these casts do nothing and only produce redundant-cast warnings. Removing them keeps the same types, because each field or local is already declared with the exact type. If a layout ID pointed at the wrong widget class, it would still fail at runtime with a ClassCastException, just at the implicit cast instead.

I'll do the same sweep wherever the pattern appears rather than suppressing the warning. That covers the Kotlin view holders, where `as TextView` can go because the property types are declared, plus `SettingsAdapter`, `CountryListView` and the progress bar. This is purely mechanical, so no new test is needed. Existing screens inflating correctly is enough to confirm it.